The custom progress drawable behind our rating bar does not show partial progress. The secondary-progress and progress layers are built in a way that ignores the drawable level, so the bar does not track the rating the way a normal progress bar does. The drawable also relies on the app's own resource and theme helpers to load the star images and resolve the tint attribute. I want the two progress layers to fill in proportion to the current value, from the left edge, horizontally, and I want drawable loading and colour resolution to work without those app helpers.

ProgressDrawable is a LayerDrawable with three layers. Index 0 is a bare TiledDrawable with the id background, and indexes 1 and 2 have the ids secondaryProgress and progress. createProgressLayer and createSecondaryLayer wrap their TiledDrawable in an InsetLayer, passing 3 and 1. The lookup method near the bottom unwraps those two ids by casting to InsetLayer and calling getDrawable. For a progress bar, the framework sets the level on the layer that has the progress id and expects that layer to show only part of itself. An inset wrapper probably just shrinks its bounds by a fixed amount and does nothing with the level, so the rating never turns into a partial fill.

I'll wrap both progress layers in the platform ClipDrawable instead. It already clips its child to a fraction of its bounds based on the level. The 3 and 1 arguments then mean left gravity and horizontal orientation, which gives a left-to-right fill. The other option would be to teach InsetLayer about levels, but that just rebuilds ClipDrawable. The unwrap in the lookup method has to cast to ClipDrawable too, or it will throw a ClassCastException as soon as the layers change type. I'll also update the comment about index 0 versus indexes 1 and 2. ClipDrawable.getDrawable needs checking against the project's minimum SDK, because on older platforms it may not be public.

In the same pass I'm removing the dependency on ResourceHelper and ThemeHelper. Drawables will load through AppCompatResources.getDrawable, which also handles vector drawables on older APIs. The theme attribute will resolve through ThemeUtils.getColorFromAttrRes from the materialratingbar library. The mutate-before-setTint step stays, so tinting still does not leak into the shared resource drawable. Whether InsetLayer and the two helpers still have other callers needs a look before anything is deleted.

A test should set a progress value between the ends on a rating bar that uses this drawable. It should check that the progress layer's level is proportional and that only the left part is drawn. A value of zero should draw no fill and the maximum should draw the full width. Looking up each of the three ids should return the inner TiledDrawable without a cast error, and any other id should still throw.